Several dictionary, region and place-search endpoints misbehave and the integration test does not catch it. When `isShowCountry` is omitted, region listing fails instead of treating it as false. Keyword search with `isShowCountry=true` does not return provinces, because the flag works backwards. `listAllRegionTree.json` ignores `catalogId`. `findDictValueById.json` should match only a value's real id, not its value text. `/tdt/poi.json` should reject a search address that is not a configured service and name that address in the message. The test should cover each of these.

In the region action, `isShowCountry` is a `Boolean`, and several branches compare it with `== false` or `== true`. When a caller leaves the parameter out, it is null, and unboxing it throws. That probably explains why a plain `listregions.json?pCode=4202` returns nothing useful. One branch, probably the keyword search, also tests `!(isShowCountry == true)` where its comment says it should take the nationwide path. So `isShowCountry=true` takes the non-country branch and the search for "湖" misses 湖北省. I will use `Boolean.TRUE.equals(isShowCountry)` and its negation throughout. Null then means "not country", and the inverted branch flips to match its comment and its sibling method.

`listAllRegionTree` accepts `catalogId` but passes null to `regionService.listAllRegionTree`, so any catalog filter is dropped. Passing the parameter through is the whole fix. What happens when `catalogId` is absent still depends on how the service treats null, which probably stays as before. The test should ask for pCode 420000 with a catalog that has no regions, such as 1999, and expect an empty `results`. The existing maxLevel case stays and still expects 420100 and 420200.

For the dictionary, the test currently fetches a value by passing `key + "B"`, the value text, as the `id`, and then reads the id from the reply. That only works if lookup by id also matches the value column, or if ids equal values. Either way it hides the real contract. I will read the id of the single row on page 2 of `listDictValues.json`, check that `findDictValueById` with that id returns `value` equal to `key + "B"`, and check that the value text as id returns no `data`. The same id then drives `deleteDictValue.json`. Whether the lookup code needs a fix or only the test was relying on a coincidence still needs a look on the service side.

For `/tdt/poi.json`, the test points the search URL at a local closed port and expects only `status` FAILURE. That passes whether the endpoint refused the address or tried it and failed to connect. The endpoint should check the requested address against the configured place-search services and refuse anything else with "地名搜索地址不是配置的服务：" followed by the address. The test then asserts that exact message, which separates the two cases. I will not state what the check accepts beyond the configured addresses.

Other tests are being updated alongside: token requirements on `freshToken.action`, `modifyPassword.json` and `downloadQrd.do`, a JPEG captcha, and the check user on the cultivated-land batch check. They touch different files, so this test file only needs the region, dictionary and POI parts.

In the region test the new assertions should pin down three things. Keyword search with `isShowCountry=true` returns exactly 湖北省. `listregions.json` with pCode 4202 and no `isShowCountry` returns 420200, 420202 and 420281 in that order. The catalog filter yields an empty tree. Using `contains` keeps the order strict, so any change to the ordering query will show up here rather than pass quietly.